Saving from the edit screen currently writes out an image the same size as the original photo, not the composition the user sees on the canvas. The saved JPEG should match the canvas's proportions and include what surrounds the photo on it, such as the background colour, while keeping detail close to the photo's own resolution.

Right now the save test's only check on the decoded JPEG is that it is as wide as the source photo, which fits a save path that writes out the photo bitmap and ignores the canvas. I want the output to be the rendered canvas, scaled up. The canvas in this test is probably 200 by 100, so I scale by the smaller of photo width over 200 and photo height over 100. That keeps the export within the photo's pixel size on both axes and stops it from stretching. Scaling by the larger factor would push one side past the source resolution, which gains nothing.

The save code itself probably needs to draw the view's content into a bitmap of the scaled size rather than compressing the raw photo. I still need to check how that code gets the canvas size. In the test, I first assert that the photo's aspect ratio differs from 2:1, so the check really covers letterboxing. Then I allow a one-pixel tolerance on both dimensions for rounding. Last, I sample all four corners and require a strong red. That pins down that the red backdrop the test probably sets up fills the bars around the photo in the exported file. The existing filename, toast and next-activity checks stay as they are.